The profile settings lambda does not compile: it hands the composer argument to ImageBottomSheet.settingsScreen without the type that method expects. The project needs to build again, with the settings screen still receiving the same arguments in the same order.

ProfileSection implements Ha.e_2 and forwards its captured fields ($owner, $showExtras, $items, $brandState, $onAction, $onBack, $onSave, $onOpen) to ImageBottomSheet.settingsScreen. It also passes the incoming composer and a changed-flags value from i0.r_2.I(9), then returns ta.z_2.a. The composer probably arrives through the interface's generic signature as a loosely typed value. settingsScreen wants a runtime.Composer, so the compiler rejects the call. Other files in the build show the same kind of static type mismatch, such as locals typed as ya.a_2 or ta.z_2, and those get matching fixes of their own.

I add an explicit cast to runtime.Composer at the call site. Widening the parameter of settingsScreen or changing Ha.e_2 would reach far more code than this one call. The cast fails at runtime if a caller ever passes something that isn't a Composer, and I expect that never happens here. A test should check that the class compiles and that invoking it forwards every argument unchanged, in order, with the flags from I(9).